The 3D object view registers itself with the reader activity's page-event and IGBE listener lists each time it initialises. Repeated initialisation leaves duplicate entries, so the same view receives every event several times. It should be registered once only, however often initialisation runs.

Right now initListener, when mContext is a ReaderActivity, grabs the reader layout, calls addPageViewEventListener(this), and appends this to getmIGBElist(). It runs from the setup path just before state becomes Obj3DViewState.FINISH, and the comment there already admits that each call adds the view again. A second initialisation therefore leaves the view in both lists twice, and every page event or IGBE callback reaches it twice, probably wasting work or toggling GL state back and forth. The simplest fix is to remove this from each list right before adding it. That keeps registration idempotent without a boolean flag, and a flag could go stale if the reader layout or list is swapped out.

I assume removePageViewEventListener and List.remove(Object) quietly do nothing when the view isn't present. That still needs a check for the layout method. With this in place, the comment above the call should say the view is registered once only.

A test should run initialisation twice and assert that the view appears exactly once in the listener list and in getmIGBElist().